The code is full of small lint noise that makes it harder to read and review. Lookups into an already-typed result are cast to the type they already have, and loading-state calls pass bare magic numbers. The wanted outcome is clean, warning-free code that behaves exactly as it does now.

In this layout's constructor, itemLayoutClock and itemLayoutLine are assigned from mItemLayot.findViewById with an explicit (View) cast. findViewById already returns a View, so the cast does nothing except raise a redundant-cast warning. Dropping it leaves the same assignment, the same lookups of title_layout_1 and title_layout_2, and the same addView call with llp. The TextView casts for mCreateTime and mTotalbalance narrow the type, so they have to stay.

This belongs to a wider cleanup. Elsewhere, the same kind of redundant (View) and (ListView) casts go away, and the literal state arguments 2 and 3 passed to setViewValue become named UILoading constants. Nothing changes at runtime, so there is no new behaviour to test. A build that compiles and no longer reports redundant-cast warnings here is enough. Probably worth a quick look that mItemLayot's static type really makes the lookup return View.